The ad adapters hold their ad-id segments in fields with opaque or misleading names like placementId16, placementId42 and bidderPlacementId. That makes it hard to tell which SDK value each one carries. The fields should be named for what they actually are, with no change in behavior.

In BidInterstitialAdapter, bidderPlacementId holds adId.segment(0). It is passed as the first argument of FacebookBidder.Builder, and placementId comes second. Calling that first value a "placement" is misleading, because the real placement is the full ad id, and the Facebook bidder's first argument is probably the app id. So I'll rename it to appId. That makes the Builder call read as app id, then placement, then format, then token. I'm keeping the doc comment as it is. The value, the segment index and the call order all stay the same, so only the name changes.

The Facebook banner, native banner and rewarded adapters hold the same segment-0 field and need the same rename so all the bidders read alike. The numbered fields elsewhere (placementId7, placementId19 and so on) get names for their real role, such as adUnitId, slotId or inMobiPlacementId. For each one I'll check that the segment index stays as it was. No new tests are needed. The existing bid and load tests should still pass, and a test that pins the Builder's first argument to segment 0 would guard against a swap.